The battle unit code for sprites is harder to read than it should be. The comment on the hit handler talks about a "cooldown 2", which does not match the field it checks. There are casts and parentheses that do nothing, and the item-use animation case has an empty condition that does nothing. Please tidy this up without changing how battles play, and match the sibling unit classes.

In receiveHit, the branch is taken when hitKind equals 2, not on any cooldown, so the comment misleads. Under that branch, an attacker whose unitType is not 3 raises hp by BattleUnit.currentSkill.damage, capped at maxHp. Otherwise the skill hurts. So I will say that hitKind 2 is a skill that heals when it comes from a hero and hurts when it comes from a monster, reading unitType 3 as probably meaning a monster. The cap path casts maxHp - hp to short before storing it in damageTaken. The other path stores an int, so damageTaken is probably an int, and since hp does not exceed maxHp there, the plain difference gives the same value. The level-up line nextExp = (120 + 15 * level) only loses its outer parentheses. Attack and MapWalker get the same treatment so the three classes stay in step.

In the draw switch, case 15 opens with an if on GameScreen.selectedItem.hp and mp whose body is empty. I will delete it. The only thing it could still do is read selectedItem, which would throw if that were null. The animation calls right after it do not depend on it, so I will check that selectedItem is set whenever case 15 runs. A quick test should check two things: healing at and past the maxHp cap reports the same damageTaken as before, and the item animation still draws.